The data binding mapper only resolves the two player layouts. Inflating fragment_channels, fragment_classification or fragment_radio through it gives null, so those fragments get no binding. Binding should work for these layouts the same way it already does for the player screens.

FragmentChannelsBindingImpl today has only the constructor that takes an Object component, the root, and each view already resolved. A mapper has only a DataBindingComponent and a root View, so nothing can build this binding from an inflated layout. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with 8 slots and VIEW_ID_INDEX. It passes the result to a private Object[] constructor that casts slots 0 to 3 to ConstraintLayout, ImageView, TextView and ViewPager2 and delegates to the existing constructor. After that it calls setRootTag and invalidateAll. This follows the player bindings' pattern rather than inventing a separate lookup. I should check that 8 covers the largest index in VIEW_ID_INDEX, as the radio binding's comment warns.

The same work spans other files. FragmentClassificationBindingImpl needs a matching constructor. FragmentRadioBindingImpl's parameters need swapping to (component, root). DataBinderMapperImpl needs three new layout constants and tag checks for the "layout/..._0" tags. A test should inflate each layout through the mapper and assert a non-null binding whose fields are the right views, and that a wrong tag raises the error.